In AddLinkageByAttrActivity, the code that registers a device for a linkage subscription looks up the device's parent (the device named by its pdid) and keeps it in a local called blDeviceInfo2. Readers cannot tell from that name that it is the parent device. The local should get a name that says what it holds, with behaviour staying exactly the same.

In two nearly identical branches, the activity fetches a BLDeviceInfo from mApplication.mBLDeviceManager.queryDeivceFromCache using info.getIdev_did(). If that device's getPdid() is non-empty, it fetches a second device by that pdid. It passes both to mLinkageInfo.insertDevInfo along with linkageSubscribeDevBaseInfo. Otherwise it passes null as the third argument. The second lookup is plainly the parent device, but its name, blDeviceInfo2, suggests only "another device". That makes the third parameter of insertDevInfo harder to follow.

I'll rename the local to parentDevInfo in both branches. The variable is block-scoped inside each if, so it cannot clash with anything, and no other references need updating. I considered folding the duplicated branches into one helper, since they are the same code. That would go beyond a naming cleanup and widen the review, so I'm leaving the structure alone. The existing lack of a null check on blDeviceInfo before getPdid() stays as it is. This is purely cosmetic, so no new test is warranted beyond checking that the class still compiles and linkage creation behaves as before.